The home-screen test checks the FCM token in the device request by substring on the whole request string. A longer or mangled token, or the pair appearing inside another value, would still pass. The token should be checked as an exact parameter, like the version fields.

Right now the test builds ApiConfig.buildDeviceParams(home) twice. The first time it asserts that the toString() contains "fcm_token=" plus the token from FirebaseInstanceId. The second time it splits the string on "&" and checks that "version_code=1" and "version_name=1.0" are whole entries. The two checks are not equally strict. The substring match would still pass if the request held a token with extra characters after it, or if the text showed up inside some other parameter's value. So the assertion doesn't really prove the request carries exactly the stored token.

I'll build the params once, split them on "&" into a List, and check with a single containsAll that the list holds "fcm_token=" plus the token along with the two version pairs. Each value then has to be a complete "key=value" entry. This needs java.util.List imported. The earlier assertion that REFID equals the token stays as it is, so the test ties the stored preference and the outgoing parameter to the same token value.